The category and group pickers read their item lists through explicit casts to GroupNode and GroupChild on every lookup, even though the lists hold only those types. These redundant casts clutter the listeners and hide type mistakes. The lists should be properly typed, so reading an item needs no cast.

In this listener, onItemClick pulls a GroupNode from activity.groupList and casts it. It then casts the first entry of activity.categoryList to GroupChild, or uses a fresh GroupChild when that list is empty. categoryList already receives the List<GroupChild> from DataAccess.querySmallScenes, so the casts are noise. They probably exist only because the activity's fields are declared as raw or loosely typed lists. I want to give those fields their element types rather than keep casting at each call site, since the compiler then checks every access.

The same cleanup applies in the sibling listeners that read categories and subCategories. Where a listener no longer names GroupChild directly, its import goes. Behaviour stays the same, including the empty-list fallback here, so there is nothing new to test. It is still worth a check that the field declarations now carry the right generics and the project compiles without unchecked warnings.